The content endpoint proxy no longer fits the code around it. The suspend token-refresh helper now expects its retry callback to return an already-unwrapped response rather than a raw Retrofit response. The channel-detail endpoint names its argument differently. The detail repository now passes a non-null translation URL and expects read-only list and map results. The class is also hidden inside its module, unlike the partner and geocode proxies, which are public. The content proxy should build and be injectable with these, without changing what each call returns.

Today ContentEndpointProxyImp is declared internal. The suspend paths (getLanguages, getTranslationData and the generic retryAndChecks) hand toResponseMVVM a retry lambda that returns the raw Retrofit Response. getChannelByCode calls endpoint.channelDetail with a code argument, and getTranslationData accepts a nullable url. The helper's retry parameter is now typed as a suspend function that yields the wrapped model Response<T> itself. So each retry lambda has to turn its second call into that form, and the natural way is to map the fresh response with the no-argument toResponseMVVM. That conversion probably does no token handling of its own, which is what I want on a retry: one refresh attempt, not a chain.

retryAndChecks needs more than a lambda tweak. Calling that conversion on callFunction's result for a generic T probably needs the type to be reified, so the function becomes inline with a reified T. Because callFunction is then invoked from inside another lambda passed to toResponseMVVM, it has to be crossinline. I'd rather do that than add an unchecked cast inside a non-inline generic, because the callers already pass concrete types. Inlining a private suspend function that touches private members should be fine here, since it stays inside the class.

Other pieces move with it. channelDetail's argument is renamed, so both the first call and the retry in getChannelByCode pass channelId. getTranslationData's url becomes non-null to match the repository, which now passes a String and returns Resource<Map<String, String>>; getLanguages is consumed as a List. The proxy's own success test stays as it is: the code of the first response decides, 200..299 counts as success, and a 2xx can still carry a null body. I'm not changing that here. Making the class public puts it in line with PartnerEndpointProxyImp and HuaweiGeocodeEndpointProxyImp, probably so a DI module outside this one can bind it; the interface and the bindings still need a look.

callFunction may run twice, so every caller must build a fresh request inside the lambda rather than capture a finished one. A test should pin down that, on a 401 with a stored JWT, the retry lambda is called exactly once and its converted body becomes the result. It should also check that a 2xx from the first call yields a success Resource, and that getChannelByCode sends the code as channelId on both attempts.